The newer account-creation code has one repository that handles phone verification, profile saving and support tickets. It cannot check an e-mail address, validate a VAT number or register a user, so the sign-up screens still depend on the older account-creation repository for those steps. Sign-up should use the one repository for all of them. It must also report the expected rejections as their own outcomes, separate from generic failures: a malformed e-mail, an e-mail already in use, and a VAT number the backend refuses. That way the screens can show the right message instead of a generic error.

The repository implementation currently takes a `BuyersApi`, a `VerificationApi` and a `LocaleProvider`. The last two have defaults (`VerificationApi.create()`, `LocaleProviderImpl`). Each call is wrapped in `withContext(Dispatchers.IO)`, and the failures of some calls are translated into sealed result types declared on the interface, while `sendSmsCode` returns a `VerificationRegistered` and lets its failures throw. E-mail checks, VAT validation and registration still live only behind the legacy `CreateAccountApi`. So the sign-up activity and view model have to reach into the older package for those steps while using this repository for everything else. I want them to depend on this repository alone.

I'll add a fourth constructor parameter, a `CreateAccountApi` defaulting to `CreateAccountApi.create()`, the same way `verificationApi` is supplied. Existing call sites that pass only `buyersApi` keep compiling, and tests can pass a fake. I'll reuse the legacy API and its models (`UserRegistration`, `ValidationResponse`) instead of defining new endpoints or DTOs. The backend contract is the same, and duplicating the models would only add mapping code. The interface gets three sealed result types and three suspend methods, mirroring the existing `CheckSmsCodeResult` style, so callers can use an exhaustive `when` instead of catching exceptions.

The e-mail check needs the most care. A success is any call that returns without throwing. On an `HttpException` I read the error body through `ValidationResponse.fromHttpException` and look at `extraData`. Only the exact strings "invalid" and "inuse" become the specific errors, and any other value falls back to a generic error that carries the original `HttpException`. If the body is not valid JSON, I expect a `JsonSyntaxException`, though it still needs a look whether the helper throws that. I catch it and again return the generic error with the HTTP exception, not the parse error, because the HTTP failure is the meaningful cause. An `IOException` from the network also maps to the generic error. For the VAT check, the backend signals rejection with an HTTP error, so any `HttpException` becomes the invalid-VAT outcome. Any other throwable is a generic error. Registration has no expected rejection case, so any throwable becomes its single error case, and success carries the returned `UserRegistration`.

Other code has to follow. The interface gains the new types and methods. The sign-up activity and `CreateAccountViewModel` switch their imports from the older repository package to this one. The view model also moves to the newer SMS flow, keeping the `VerificationRegistered`'s `verificationId` as the token. Any other place that still constructs the old repository probably needs updating too.

Tests should use a fake `CreateAccountApi` and pin down these cases:
- For the e-mail check: a plain success, an HTTP error whose body has `extraData` "invalid", one with "inuse", one with some other value, and one with an unparseable body. The last two must both return the generic error holding the original `HttpException`. An `IOException` must also return the generic error.
- For VAT: an HTTP error must map to the invalid-VAT outcome and a non-HTTP failure to the generic one, and a success must carry the returned `VatValidation`.
- For registration: a success and a failure.